The static factory `withAlpha` on `ImageRequestOptions` never sets alpha. It only sets the size multiplier, so callers who trust its name get the wrong behaviour. The factory needs a name and parameter that say it sets the size multiplier.

Right now `withAlpha(float alpha)` builds a new `ImageRequestOptions` and passes the argument straight to `sizeMultiplier`. Its own comment admits the alpha argument "becomes the size multiplier". Nothing about transparency is involved, so the name is simply wrong. The range annotation of 0.0 to 1.0 matches what `sizeMultiplier` expects, so the value bounds are fine. Only the label misleads.

I'm renaming the method and its parameter to match what it does, not adding a real alpha option. The class offers no alpha setting to forward to, and inventing one would be a different feature. I'll keep the `@FloatRange`, `@NonNull` and `@CheckResult` annotations as they are and reword the comment. Every caller of `withAlpha` will stop compiling, so callers across the project probably need updating, and that still needs a look. A test should check that the factory yields options whose size multiplier equals the argument, including the 0.0 and 1.0 bounds.